The J2C doclet model classes, starting with the Property implementation, identify their structural features by bare integers such as 0 and 1. These numbers appear in change notifications and in the eGet, eSet, eUnset and eIsSet dispatch. Nothing in the code ties them to the package's feature metadata, so a reader cannot tell which feature a case refers to. If the model's feature ordering ever changes, these switches and notifications quietly diverge from it. I want every feature reference to go through the package's named feature IDs so the code is readable and stays consistent with the model. Behaviour must not change.

Right now PropertyImpl hard-codes feature IDs. When setName notifies, it uses 0, and setValue uses 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID(eFeature) against those same literals. That works only as long as name and value happen to be the first and second features of the Property class in the package. The literal gives no hint of which attribute it stands for. It also gives no signal when the ordering in the package changes.

The fix is to refer to the generated per-feature constants on J2CDocletPackage, namely PROPERTY__NAME and PROPERTY__VALUE. They are compile-time constants, so they remain legal as switch case labels. They keep the notification feature ID and the reflective dispatch agreeing with whatever the package declares. I could compute IDs at runtime from the EClass, but case labels need constants, and the package constants are the form the rest of the EMF-style code expects. I'm not changing the logic of any branch: the getters, setters, default resets and the null-aware default comparisons in eIsSet stay as they are.

One thing needs checking. The constants have to equal the numbers in use today, 0 for name and 1 for value, or behaviour shifts. That includes notifications that listeners may filter by feature ID. I should confirm this in J2CDocletPackage, and also confirm that PropertyImpl imports or can reach that interface. The same pattern appears in sibling classes: InteractionSpecReturnPropertyTypeImpl, Wsadie5xStyleTypeImpl, DataBindingTypeImpl and J2CMethodTagsImpl. In J2CMethodTagsImpl the literal also feeds EOPPOSITE_FEATURE_BASE arithmetic in the inverse add and remove calls, so those calls need the constant as well. I'll apply the change to all of these so the model is consistent, and scan the other doclet impl classes for leftover literals.

A test should set name and value on a Property with an adapter attached. It should assert that each notification's feature ID equals the matching package constant and that the old and new values are correct. It should also check that eGet, eSet, eUnset and eIsSet on the name and value EAttributes reach the right field, including that eUnset restores the defaults and eIsSet then reports false.